In the profile billing list, rows in the unpaid list sometimes show stale values. When a bill has no pending amount, the amount field keeps whatever an earlier row put there. Once the unpaid marker is hidden, it never returns for later rows that have an amount. A missing item description shows the previous row's text.

An unparseable due date can also crash the list. Every row should show only its own data, and a bad date should show as blank.

In the unpaid branch of onBindViewHolder, holder.billDue is set only when getPendingAmount() is non-null and non-empty. The else branch hides billUnpaid but never clears billDue. It also never makes billUnpaid visible again when an amount is present. billItem is set only when getBillItemDesc() has text. Since RecyclerView reuses holders, a view that was hidden or filled for one bill carries over to the next bill bound to that holder. The fix is to give every branch an explicit state. With an amount, set billDue and make billUnpaid VISIBLE. Without one, set billDue to "" and hide billUnpaid. A missing description sets billItem to "". I considered resetting everything at the top of the bind instead, but pairing each if with an else keeps the logic local and matches the existing style.

convertToCamuSimpleDateFormat catches ParseException and only prints the stack trace. After that, showDateFormat.format(date) is called with date still null, which probably throws. I'll return "" when date is null so the due-date text is simply blank. I also need to update the method's doc comment and the inline comment to match the new behaviour. Tests should bind a row with an amount after one without, and check that billUnpaid is visible and billDue holds the formatted amount. They should check that a missing description clears billItem. A malformed date string should return an empty string rather than throw.